Several screens, including the bill detail screen, import Volley and the image loader from in-app package paths instead of the standard libraries. Everything should use the regular Volley and Universal Image Loader packages, so the app builds against the usual dependencies and stays readable.

Right now BillDetailActivity pulls RequestQueue and Volley from com.brivilio.swwy.google.volley, and ImageLoader from com.image.loader.core. Other classes go further and hold the loader as a type called d_2 from com.b.a.b, calling a method named a() to show images. Those names are unclear and tie us to private copies of the libraries. I want one source for each library: com.android.volley for RequestQueue and Volley, and com.nostra13.universalimageloader.core.ImageLoader for image loading. In those classes I replace the d_2 fields and a() calls with ImageLoader and displayImage(), which keeps the same arguments (URL, view, and optional display options).

In this activity I only need to change imports. Still, its body needs a look to make sure any ImageLoader calls match the standard API. The build setup probably also has to declare both libraries as dependencies. A compile check plus a manual check that avatars and gallery images still load, and that requests still go out, is what a test should confirm.